The layout and measure file still gets Unit, ChangedFlags, Composer, ComposerKt, Constraints, Measurable, MeasureResult and Intrinsics only from their long or scattered packages. Sibling Compose files are moving to shared short package names. This file should follow that convention so the codebase resolves these types the same way everywhere.

Today the file imports kotlin.Unit, j1.ChangedFlags, androidx.compose.runtime.Composer and ComposerKt, androidx.compose.ui.unit.Constraints, androidx.compose.ui.layout.Measurable and MeasureResult, and kotlin.jvm.internal.Intrinsics. The other Compose files being updated pair imports such as Unit, Composer and Intrinsics with a short-package counterpart, such as runtime.Composer or core.Unit. I'll do the same here, placing each new import next to the one it shadows so the pairing is easy to read. The choice of short package is not consistent across files, though. Unit comes from core and stdlib, and Intrinsics from checks, internals, internal and intrinsics, so I'll use lang and intrinsics here.

What worries me is that Java rejects two single-type imports that share a simple name. The build setup has to be checked before I rely on this. Every use in the body, such as Unit.INSTANCE or the Intrinsics checks, must resolve to exactly one type. At minimum, a test should show that the file compiles and that its measure lambda still returns the same result.